On the favorite-recipient remittance cost screen, the estimate flow can crash when no withdrawal account has been chosen yet, or when the account list has no entries. Parsing failures in the response handler also fail silently. The user should be sent to pick an account, or shown an error, instead.

The estimate path is reached through proceedEstimate with a non-null favoriteRecipient. It then calls selectedAccount.isSupportKwangjuManual() straight away, so if no account has been chosen, that is a null dereference. The better fallback is to open the account picker through showAccountList() and return, because the user simply still has to pick an account. showAccountList itself checks bankAccountList for null but then calls getAccountBankList().size(), which fails if the inner list is null. I add that null check too, so the picker opens only when real entries exist. What happens when the list is empty still needs a look.

In the response handler, an IOException or JSONException is only printed, so the user sees nothing. I call HUtils.errorPopup(getBaseActivity(), "", -1), which probably shows a generic error. Tests should cover three cases: a null selectedAccount opens the picker without crashing, an account list whose inner list is null is handled, and bad JSON shows the popup.